On the tests screen, the path that restores the course content into the test list and shows `rvTests` again fails. The handler casts the fragment's `emptyLayout` to the wrong binding type, so the cast probably throws instead of hiding the empty-state container. The list should reappear with the empty-state view hidden.

In this branch of `ActionClickListener`, the code resets the adapter with `fragment.courseContent`, makes `rvTests` visible, and then tries to hide the empty state. It does that by casting `fragment.binding.emptyLayout` to `FeedbackCardBinding` and taking its `secondView`. The fragment's binding is probably `ScrollListBinding`, whose `emptyLayout` is typed as the nested `ScrollListBinding.TestsEmptyState`, not the feedback card binding. If so, the cast can only fail at runtime, and the empty layout never gets set to `View.GONE`.

The smallest fix is to cast to `ScrollListBinding.TestsEmptyState`, which means importing `ScrollListBinding`, and keep the existing `secondView as LinearLayout` step. I'm not adding a type check with fallbacks. If `emptyLayout` has one real type, one correct cast states it plainly, and a wrong type will still fail loudly. I still need to confirm that `TestsEmptyState.secondView` really is a `LinearLayout` in the layout file. A test should trigger this action and check that `rvTests` is visible, the empty-state container is gone, and nothing throws.